The video player screen no longer builds against the updated shared helpers. The list adapter's model setter and the free error-message helper it relies on have changed form elsewhere. It needs to compile and keep showing recordings and load errors as before.

In VideoPlayerActivity's loading callback, the success branch shows the player and content, then assigns result.data to binding.rvVideo.models and auto-loads the first item. The error lambda passes the throwable to a free function, getErrorMsg(it). Other files are changing: the recycler helper probably now takes models through a setter method rather than a writable property, and the error-message helper probably becomes an extension on the throwable. So both call sites here stop compiling.

I'll call binding.rvVideo.setModels(result.data) and it.getErrorMsg(), leaving the surrounding logic alone. That keeps the empty/non-empty branching, the first-item autoload and showMessage(result.msg) unchanged. I should probably check other screens that still assign models or call the old free function, since they need the same update. A test should pin down that a non-empty result fills the list and starts the first recording, and that a thrown error still surfaces the same message text.